Searching or listing scholarship raise requests can fail with a NullPointerException when some optional inputs are missing. If a REJECTED status filter is given but there is no logged-in user id, the query blows up instead of applying the normal status filter. If neither a student id nor an applicant id is given and no requester type is supplied either, building the result columns fails. These inputs are optional filters, so a missing value should just mean "not filtered by this". The queries should run and return results in those cases rather than crash.

In several query-building methods of this DAO, the status filter starts with a check that a REJECTED filter from user id 1 matches both REJECTED and REJECTED_BO. The condition is requestStatus non-null and non-empty, then loggedInUser == 1L, then the code-name comparison. loggedInUser is compared against a long literal, which suggests it is a boxed Long. When it is null, that comparison unboxes and throws before the status is even checked. The same condition appears in three places, each followed by a Disjunction on requestStatus.

The projection code has a similar problem. It decides between the person and applicationperson email and mobile columns by testing studentId != null or requesterType.equals("Student"), then applicantId != null or requesterType.equals("Applicant"). When studentId is null and requesterType is null, the first equals call throws. This pattern also appears twice.

The fix is to make both kinds of checks tolerate null without changing what they select. For the user check, I add loggedInUser != null before the == 1L comparison inside the same condition. A null user then fails the special branch and falls through to the general branch. The comment above the check says that for any other user the code name is mapped through fromCodeName to a single status, and a missing user should be treated the same way. I keep the order of the branches as it is, because the comment says the user-1 branch must come first. For the requester type, I reverse the equals call to "Student".equals(requesterType) and "Applicant".equals(requesterType). That keeps the same meaning for non-null values and gives false for null. I could have written an explicit null check or used Objects.equals, but the reversed literal is the smallest edit and reads as the usual idiom. I keep ids as the first test, so a given studentId still wins over applicantId.

There are edge cases to note. With both ids null and no requester type, neither projection branch runs, so emailId and mobileNo are not projected. Applicant id, code and name are not filled either. That already happens today for an unknown requester type, so it is not new behavior. Callers reading those fields need to accept nulls, which probably already holds. A loggedInUser of 1 with a non-REJECTED status still goes to the general branch, as before. The comparison with 1L still unboxes after the null check, which is fine.

I should also look for any other copies of these conditions in this file or nearby DAOs that use loggedInUser == 1L or requesterType.equals. I only know of the occurrences I am editing. I also want to confirm what the general status branch does when fromCodeName gets a code it does not know, but that is not part of this change.

Tests should cover three things. A REJECTED filter with a null loggedInUser should run without an exception and apply only the single mapped status. A REJECTED filter with user 1 should still match both REJECTED and REJECTED_BO. A search with null studentId, null applicantId and null requesterType should complete. Student and Applicant requester types should still project the matching email and mobile columns.